When setting a wallpaper fails, for example because the device has no space left, the user never sees the reason. Instead they get "Wallpaper set successfully". A failed attempt should show the error's message, and the success message should appear only when nothing went wrong.

Right now the catch block for IOException in doInBackground calls Toast.makeText on the worker thread. That probably throws, or at least never shows, because there is no Looper there. onPostExecute then shows "Wallpaper set successfully" unconditionally, so a failed run still reports success. I could wrap the failure toast in a post to the UI thread, but the success toast in onPostExecute would still fire right after it. The simpler path is to keep the caught exception in a field on the task and let onPostExecute, which already runs on the main thread, pick one message: the exception's message if there was a failure, otherwise the success text. The "" + getMessage() form stays, so a null message prints as "null", as it did before.

The test installs a shadow of WallpaperManager whose setBitmap throws IOException("No space left on device"). It clicks the wallpaper button and then the home button in the dialog, waits for a toast, and checks that the latest toast text is exactly that message, not the success text.